Every caller of JsonUtils.fromJson has to cast the result back to the response class it just passed in. AccountFragment does this in its update, platform-parameter and personal-info branches, and the same pattern repeats across many screens. The casts are noise and hide type mistakes until runtime. Callers should get the requested type straight back, with no cast and no change in behaviour.

Today fromJson is typed so that callers cast its result, for example casting to AccountUpdateAppResponse or AccountPersonalInfoResponse even though that same class is passed as the second argument. The class argument already carries the type, so the cast is redundant. It is also a hazard: a mismatched cast compiles and only fails at runtime. The fix I want is in JsonUtils itself. fromJson should take a Class<T> and return T, so the compiler ties the result to the argument. The other options are suppressing warnings or adding per-type wrapper methods. Those only hide the problem or multiply code. A generic signature fixes it once for every caller.

Once the signature is generic, the existing casts become unnecessary. I drop them everywhere so the call sites read cleanly: this file plus the fragments, activities, dialogs and the ConsultRequestTask. Any files I haven't updated yet still need a look, but a leftover cast would still compile. Runtime behaviour should not change, including whatever fromJson returns for bad or empty input. RegisterCompleteInfoDialog already checks for null, and that check keeps working as before. A test should pin down two things. Parsing a known JSON string with a response class yields an instance of that class with its fields populated. Malformed input behaves the same as it does now.